The args object for the global stock index detail screen no longer exposes public `symbol` and `symbolFullName` fields. Its values now come through accessors. Opening the index detail chart from the detail screen should keep passing the index's identifier and full name to the chart.

Right now the handler that builds a `GlobalStockIndexDetailChartFragment` reads `getArgs().symbol` and `getArgs().symbolFullName` straight from the `GlobalStockIndexDetailFragment`'s args. The args type has changed shape, probably into a shared navigation-args form that uses getters, so those fields are gone. I switch to `getId()` for the symbol and `getSymbolName()` for the full name. I keep the local variable names so the bundle-building code below stays the same. The parallel handler for the stock trade value screen needs the same kind of update, and there the accessor is `getName()` rather than `getSymbolName()`.

I still need to check that `getId()` really carries what `symbol` used to carry. I also need to check that `getSymbolName()` is the human-readable full name and not the short symbol, because swapping them would quietly mislabel the chart. A test should open the chart from the detail fragment and assert that the bundle's symbol and full-name entries match the values in the incoming args.